Scanning a doctor's QR code on the "My" screen checks a different field from the one it then uses. A code with an id but an empty pid still opens the doctor page, with nothing to load. A code with a pid but no id is rejected with "请扫描正确的医生二维码". The check should be on the field that is actually used.

After parsing the scan result into qrCodeBean, MyFragment accepts the code only when getId() is non-empty and getType() equals "2". It then calls DoctorActivity.start with getPid(), getSiteid() and getOrgid(). The comment above the check admits the mismatch. So the guard and its use disagree, and an empty pid can reach DoctorActivity. I could pass getId() to the activity instead, but the existing call already uses pid, and DoctorActivity probably expects a pid. So the check should move to the field, not the call. I'll test getPid() for emptiness, keep the type "2" and null checks, and shorten the comment to match.

Whether siteid and orgid also need checks still needs a look. I'll leave them as they are. A test should encode QR images, perhaps with the new writeQrImage helper. It should check three cases: a type "2" code with a pid and no id opens DoctorActivity; a code with an id but an empty pid shows the error message; a code of another type shows the error message.